The view-executor wrappers implement an interface with unreadable names. It is `com.b.a.a_2`, with methods `a()` to attach a view and `e()` to read one back. That makes the attach/read contract hard to follow and easy to misuse. The wrappers should expose a clearly named, typed view-holder contract so modules and presenters read plainly.

CreateProfileViewExecutor implements the raw `a_2` interface. `a(Object)` casts to CreateProfileView and passes the result to setCallback. `e()` returns `asView()`, the wrapper itself, so callers keep going through the executor. The other executor wrappers and the Kotlin modules use the same interface with the same cryptic names. I am moving everything to a named, generic interface in `com.decorator.view`. I keep `Object` as the parameter and return types, plus the unchecked cast, so behaviour stays identical: null still detaches, and a wrong type still throws ClassCastException at attach time.

The class comment also needs new wording, because it explains the contract by the old names. Other wrappers mostly do not, though ExecutorNewYearView's comment still mentions `a_2`, `a()` and `e()` and probably deserves a look. The modules now call `asDecorated()` on the provider. I need to check that it exists on the new interface and still yields the wrapper. A test should confirm three things: attaching a view routes executor-run callbacks to it, `getViewObject()` returns the wrapper rather than the callback, and passing null drops later events.